Native feed views built on a recorded native-ad action can't yet be driven from the loaded ad's own data. Their base still holds the old native-data type, and it only puts itself on the current activity's screen while taking an ad. A view that sets its own layout size also loses that size when it is attached. Views built on the ad settings need to show on screen, keeping any size they set.

Today ActivityHolder keeps its nativeData as a NativeAdData, and its constructor takes one. NativeAdData is now itself an AdSettings subclass, and AdSettings now extends ActivityHolder. Keeping the field typed to the narrower subclass would tie the base to one branch of its own hierarchy. So I'm widening nativeData and the constructor parameter to AdSettings and dropping the NativeAdData import. Callers passing a NativeAdData still compile. The showing logic lives inline at the end of the ad-taking method: add the ad view if it has no parent, then add this view to the activity's android.R.id.content with fixed MATCH_PARENT by WRAP_CONTENT params. I'm pulling the activity part into a public attach() so subclasses and templates can put themselves on screen without going through the ad path.

The fixed params are the second problem. A template that sets its own height, like the one whose test checks rootHeight against its layout params, would be overwritten on attach. attach() will use the view's existing layout params when present and otherwise fall back to the old default. It still does nothing with no current activity or when the view already has a parent. Tests should check that the view lands in the content frame, and that a preset height survives.